The sync service's response handling is hard to read because of confusing local variable names. In the CreateChecklistData branch the pending record is held in `PendingCheckliDt`. In the ResetItemsData branch a string called `ChecklistDataIdLocal` actually holds a whole WHERE clause. When pending checklists are fetched, the Gson type token is called `fooType` and is written with a fully qualified class name. I'd like these locals renamed so they say what they hold, and the type reference tidied. Behaviour must stay exactly the same, because this code writes to the local checklist tables.

The response handler branches on `Tag`. In the CreateChecklistData branch it parses a `CreateChecklistDataIdResponse` and reads the matching `PendingChecklistSaveToDBRequest` by `ChecklistDataIdLocal`. It deletes that row, sets the server id and name on the object, and writes it back through `DBHelper.updateChecklistData`. The object lives in a local called `PendingCheckliDt`. That name is capitalised like a type, and its truncated suffix reads like a typo. I want to rename it `pendingChecklist`, which says what it is and follows normal Java casing.

The ResetItemsData branch is more misleading. Its `ChecklistDataIdLocal` local is not an id. It is a SQL condition built in two steps. The first step is "ChecklistDataIdLocal=" plus the escaped local id, which comes from `DBHelper.getDBValue` looked up by server id. The second step appends " AND ChecklistItemId=" plus the escaped item id. Only then does it go to `DBHelper.DeleteItemsData`. A reader can easily mistake that local for the column value itself, and the name also clashes visually with the column name inside the string. Calling it `itemWhereClause` fits the neighbouring `whereClause` used for the lookup and makes clear what `DeleteItemsData` receives.

In the pending checklist fetch, the array type for `GetPendingChecklistsResponse[]` comes from a `TypeToken`. It is stored as `java.lang.reflect.Type fooType`. "foo" is a placeholder name, so I'll rename it `pendingListType` and write the short type name `Type`. That only compiles if `java.lang.reflect.Type` is imported in this file and no other class named `Type` is imported. I still need to check the import block. If the import is missing, I add it in the same file. If some other `Type` is already imported, I keep the qualified name and rename only the variable.

I'm keeping this to renames and leaving the logic alone. It is tempting to also fix the inconsistent casing elsewhere, such as `CreateChklstRes`, `ResetItemDataRes` and `GetPendingChecklist`. It is equally tempting to fold the delete-then-update sequence into one call, or to index `[0]` more defensively. Each of those changes either behaviour or the review surface, and the goal is readability without risk to data that is being synced. The branches I touch are the ones where the name actively misleads or is meaningless, so that is where I stop.

The edge cases stay exactly as they are. The `[0]` access on the `getServerIDRequests` result still assumes a row exists. The escaped string values, the first `whereClause`'s spacing after "=" and the table names are not touched. Each rename is local to its block, so nothing outside the method can refer to these names. I do need to check that the new names do not shadow a field or another local in the same scope. `pendingChecklist`, `itemWhereClause` and `pendingListType` look unlikely to collide, but a compile will only confirm they do not clash with another local, since a local shadowing a field still compiles.

Since behaviour is meant to be unchanged, tests should pin down that behaviour rather than the names. For CreateChecklistData, a test should seed one pending row, feed a response and assert that the row ends up with the server id and name. For ResetItemsData, it should assert that only items matching both the local id and the item id are deleted. For the fetch, a JSON array should still deserialize into `GetPendingChecklistsResponse[]` and repopulate `PendingChecklist`. If those pass before and after the renames, the refactor is behaviour-preserving.